The binding for the info list exposes its third row under the generic name `thirdRow`. That name says nothing about what the section holds. Callers that work with the profile header views need a field that names that purpose, so the layout code is easier to read and maintain.

Right now `InfoListBindingBase` declares a public final `LinearLayoutCompat thirdRow` and sets it in the constructor from a parameter of the same name. It sits next to `firstRow` and `secondRow`, but the third row is really the section holding the profile header views. The generic name hides that.

I'll rename the public field to `profileHeaderViewsSection`. I'll leave the constructor parameter called `thirdRow`, so its signature and argument order stay the same. That means the code that builds the binding and passes the views positionally doesn't need to change. Only code that reads the field does. Any caller still reading `binding.thirdRow` will stop compiling, so I need to find every reference and update it. The generated subclass and the layout id probably need a look too, to keep them consistent. A test should check that the view passed last in the constructor comes back through `profileHeaderViewsSection`.